There is no way to reach a theme's category list or the downloaded-themes list from inside the store. Each category screen can only be started directly. A theme's preview should offer its category, which opens that category's list. The themes tab should open the downloaded themes. The tests should reach these screens the way a user would.

Right now the timeout test builds ThemeEachCategoryActivity straight through Robolectric with no extras, so it never has a category, and the test never exercises how a user would get there. Once the preview gets a category button that starts the category list with a "category" extra, I want the test to open a preview with a single theme carrying a category and go through StoreTabsTest.openCategory. The loading dialog has to still time out, so theme_config.json has to be gone before the category screen starts. That means deleting it earlier than today, where it only happens before the latest-themes half.

The deletion probably has to come after the preview is opened. Presumably openPreview writes the config and the preview reads it. If I delete it too early, the preview would have no theme and no category. I still need to check whether the preview's read finishes before openCategory clicks the button. With the file removed, the later ThemeLatestView half keeps waiting the same way as before. The test should pin down that the dialog shows, closes after idle(10000), and raises the "Time out, please check later" toast.